The subtitle content API uses misleading parameter names. The interface, its implementation and the doc comments disagree: an event's first argument is called an index when it is the dialogue layer, and style slots are named after values they don't hold (bold, alpha, margins in the wrong places). I want these names to follow the ASS field meanings consistently, so readers and callers aren't misled about what each argument carries.

Right now SubtitlesContent overrides addSentence with a first parameter called index and forwards it into SubtitleEvents.Event. The doc on getDialogEvent contrasts the list position with an "index field" on each Event, but that field is really the layer. addStyle calls its fourth slot bold. The SubtitlesContent2 interface uses a different set of names for the same positions: index, textColor, alphaF and so on for addStyle, and indexS, stringS and dialog for addSentence. Kotlin warns when an override renames parameters, and any named-argument call lines up with whichever set of names the caller happens to read. AssParser calls addStyle positionally, so the wrong names already mislead anyone reading that call. I'll use one ASS-based vocabulary everywhere: layer, start, end, text, fontSize, primaryColour, borderStyle, outline, shadow, alignment, marginL/R/V. I'll rename resolution to resX/resY and fix both doc comments.

This is a naming-only change. Argument order and types stay the same, and a null style still drops the sentence silently. I'll also have AssParser pass a named SubtitleStyles.UNDEFINED for outline and shadow instead of bare -1f, which needs an import there. Named-argument call sites elsewhere probably need a look. A test should parse a small script and check that each style field and each event's layer land where their new names say.